Every ad listener builds its feature parameters by hand. Each one passes the event bus, the scope, and the mediator SDK and ad unit id out of its network params, and the same seven-argument call is copied across adapters. This is noisy, and a new adapter can easily wire one of those fields wrongly. Each listener should only have to state what is its own: its SDK, its activity list and its ad format.

Today the AppLovin banner listener builds its `AdFeatureController` from a full `FeaturesParams` constructor call. Four of its arguments come straight from `adNetworkParams`: `eventBus`, `scope`, `mediatorExtraData.sdk` and `mediatorExtraData.adUnitId`. The only listener-specific values are `AdSdk.APPLOVIN`, an empty activity list and `AdFormat.BANNER`. The AdMob banner and interstitial listeners repeat the same pattern. The cause is simply that no shared path exists from network params to feature params.

I'm adding a companion factory on `FeaturesParams` that takes the network params plus SDK, activities and format. It forwards the same fields in the same order, so behaviour is unchanged. I'm marking it `@JvmStatic` so any Java callers can use it too. I chose this over a secondary constructor because it keeps the data class's primary constructor and its `@JvmOverloads` defaults untouched. Every listener using the long form needs the same swap; beyond the ones here, the rest still need a look. A test should confirm the factory copies eventBus, scope, mediator SDK and adUnitId from the network params, and passes through the SDK, activities and format.